When songs change while the Home screen is open, for example when a song is hidden and drops out of the recently added or favorite lists, a section can pair the old list's length with the new list's contents, so rows go wrong or the screen fails. Every Home section should always draw one consistent list and pick up the change cleanly.

HomeScreen reads recentlyAddedSongs, recentlyPlayedSongs, mostPlayedSongs, favoriteSongs, sortedPlaylists and pinnedPlaylistIds through `by collectAsState()`. A delegated property reads the State's value again on every access. The lazy list's item count and the item builder lambdas, which run later during layout, can therefore see different lists if the flow emits in between. Because the repository now filters hidden songs out of the all-songs, favorite and recently added flows, a hide shrinks those lists, and an index taken from the older list can point past the end of the newer one. My fix is to take `.value` once at the top of the composable into plain vals. The count and the builders then close over the same list object, and a new emission recomposes with a fresh snapshot. currentSong and isPlaying stay delegated because they are single values with no indexing. The same pattern probably needs to go into LibraryScreen's songs, LibraryPlaylists' playlists and SearchScreen's searchResults. A test should hide a song while its list is on screen and assert that it disappears without a failure. The test screen should be tall enough that nothing scrolls, and the player should be stopped between tests so no song plays on into the next one.